In the playlist manager, a file that the loader fails to parse still shows as LOADING, not ERROR_LOADING, in the not-loaded broadcast. Cancelling an expand broadcasts the cancel error and then keeps expanding, so listeners get extra broadcasts. Both should report one accurate outcome.

Right now, when `loader.load(this, filename)` returns and `loader.hasFailed()` is true, the load path returns null without touching the status. The caller then broadcasts "not loaded" carrying whatever status was set earlier, probably still LOADING. That makes a parse failure look the same as a load still in progress. The smallest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` on the failure case just before the early return. A cancel keeps its current early return and leaves the status as it is. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and probably runs the code after it, which sends a second broadcast. Returning right after the cancel error stops that.

The sibling managers need the same two fixes, and their comments that mention "still LOADING when the loader failed" need updating. Tests should check two things. First, a cancelled expand produces exactly one broadcast, an ERROR with CANCELLED_EXPANDING. Second, a file that is not a playlist yields PLAYLIST_NOT_LOADED with status ERROR_LOADING.